This file still imports BaseActivity, GiftEntity and DpUtils from old, scattered packages, while the rest of the project is moving to single canonical homes for these classes. Those old imports do not match the shared homes the other files are moving to, so the file should point at the shared versions.

At present this file pulls BaseActivity from the bare base package, GiftEntity from gift, and DpUtils from util. Across the codebase the same classes are being consolidated: BaseActivity into com.zenlelor.library.activity.base, next to the BaseBottomSheetDialog this file already imports, and DpUtils into the screen package. GiftEntity probably belongs in com.prisario.appwall with the other app-wall code. The fix is to repoint these three imports. I will not add aliases or wrapper classes in the old packages. That would leave two copies of each class, and the related files are already being updated the same way.

Only import paths change, so the usages should compile unchanged if the moved classes keep the same public members. Whether they do still needs a look, especially the DpUtils conversion methods and the GiftEntity fields this file reads. The util.LogUtil import stays as it is. The real check is a clean compile with no references left to the old packages. A quick smoke test that the dialog opens and lays out correctly would catch any change in DpUtils behaviour.